The alert pipeline still passes a `DisplayAlert` type, but alerts are now meant to be carried as `ContentSource` from `com.google.cloud.next.appbar`. The base view model's alert overrides should accept and emit that type so they match the rest of the alert plumbing and still compile.

`BaseViewModel` implements `AlertAwareViewModel` and overrides `showAlert`, `getAlerts`, `dismissAlerts`, `resetAlerts` and `getVisibility`. These overrides only call the interface defaults through `super`. Two of them name `DisplayAlert` directly: `showAlert` takes one, and `getAlerts` returns `Flowable<DisplayAlert>`. The alert machinery is moving to `ContentSource`. That covers `AlertViewModel.alertSubject`, `AlertHost.alerts` and `postAlert`, `SignInView.getAlertStream`, `BaseFragment.showAlert` and `SecondaryNavActivity`. Once `AlertAwareViewModel` uses the new type, these overrides stop matching the interface signatures and the class no longer compiles.

The smallest fix is to change the parameter and the return type to `ContentSource` and keep the pure delegation. I could drop the overrides altogether, but the comment only says they delegate to the defaults, and I keep them. This class probably also needs its import updated, and the `AlertAwareViewModel` defaults need to change to match, which I still have to check. Any subclass that overrides these methods will also need the new type. A test should check that an alert passed to `showAlert` comes back unchanged from `getAlerts()`.